Code that needs the current user's id still reaches the logged-in user through MApplication.getUser_2(). That accessor's name says nothing about what it returns, and callers across the app (order confirmation, payments, address lists, publishing, password reset, settings, video chat) all go through it. We want every place that reads the current user to use the clearly named accessor, MApplication.getUserInfo(), so the code says what it means and there is one obvious way to get the user. What gets sent, such as the userId in each request, should stay exactly the same.

In this order-confirmation model, paymentFailed, the order submission that fills bodyParams, postAliPay, getListUserAddress and postWeChatPay each read the user id with MApplication.getUser_2().getUserId(). They put it in a request map or set it on the body before calling OrderService or AreaService. There is no login check here. The comment on paymentFailed already says so and contrasts this path with ForgetPasswordModel, where the userId is added only when MApplication.isLogin() is true. So these calls assume a user is present.

The problem is naming, not behaviour. getUser_2 is an unclear name, and the same call is spread through many models, presenters, fragments and activities. Switching every call site to MApplication.getUserInfo() fixes that. I have to confirm that getUserInfo() returns the same user object that getUser_2() returns now, and that its null behaviour matches. InformationAuthModel's comment says the read throws when no user is held, and that should not change. If the two accessors differ, the rename would quietly change which user id gets sent, so this has to be checked before anything else.

I am replacing the calls, not adding a wrapper in each model or a new helper. One application-level accessor is the clearest thing for every caller to use. The comment in paymentFailed names the method it describes, so it changes to say getUserInfo() and keeps the same note about the missing login check. The guarded callers, GetBackPwdModel, ForgetPasswordModel and MineSetActivity, keep their isLogin() checks untouched. The unguarded ones stay unguarded; I am not adding login checks as part of this. Other call sites change in the same pass, and I will search the project for any remaining getUser_2 uses, including ones in files I have not opened yet. Whether getUser_2 can then be removed depends on that search finding nothing.

For tests, the main point is that each request still carries the same userId. A test could set a known user in MApplication and check the maps or bodies built by paymentFailed, postAliPay, postWeChatPay and getListUserAddress, and the userId on the order body. Separately, a test with no logged-in user should show that ForgetPasswordModel and GetBackPwdModel still leave out the userId key.